The networking callbacks are inconsistent across the app. Some callers subclass Net.SuccessListener without a type argument. Others still go through the opaque OooOo00_2 / NetClient entry points with their unclear nested class names. The wanted result is that every caller uses one typed Net API, with Net.request, typed Net.SuccessListener and Net.ErrorListener. That lets the response type be checked at compile time and makes the call sites readable.

The post extensions on NetDataSource (postSync, postFileListSync, postByteListSync) each pass an anonymous Net.SuccessListener with no type argument and override onResponse(response: Any?). Net.SuccessListener is now generic, as the other call sites show with Net.SuccessListener<Bannerconf> and Net.SuccessListener<TokenLoginToken>, so the raw form no longer matches. These helpers don't know the response type and already resume with Result<Any?>. The honest parameter is therefore Any?, not a concrete bean. Inventing a specific type would force a cast that the callers never asked for. The override signature of onResponse stays as it is, and so does the rule that only the first resume counts.

The flow listener classes (PostFlowResponseListener, PostFileListFlowResponseListener, PostByteListFlowResponseListener) extend the same base and need the same <Any?> argument. The rest of the app moves from OooOo00_2.Oooo0O0, Oooo0_2 and OooOo00_3, and from NetClient, to Net.request, Net.SuccessListener<T> and Net.ErrorListener. The error text comes from getErrorInfo() on the error code instead of OooO00o(). Mostly this needs a compile check. A test should still confirm that each sync helper resumes with Result.success carrying the raw response object, without a type change.